In landscape, temperature zone labels drift left every time their width changes. Each recentering shift is applied on top of the previous one, and when a label gets narrow again it never returns to its zone. Labels should always sit at their zone's position, centered when wider than the zone, with no build-up across repeated size changes.

In landscape the constructor places the label with setX(temperatureZonePositionY + offset). When the label becomes wider than mScaleVerticalRectH, the size-change code works out dx = (w - mScaleVerticalRectH) / 2. If dx < getX() it moves the label to getX() - dx, and otherwise it pins it to 0. Because getX() already holds the result of the last shift, every later resize subtracts again. The label creeps left until it hits 0. The shrink path has a second problem: nothing ever moves the label back, so it stays wherever the last shift left it.

My fix is to keep the landscape position from the constructor in a field, mBaseX. Both the comparison and the shift will be computed from mBaseX instead of getX(). When the centering branch does not apply in landscape, the label goes back to mBaseX. Portrait is left as it is, since it positions by Y. The edge case is dx >= mBaseX, which still pins the label to 0. A test should pin down three things. Repeated widenings to the same width must land at the same x. Shrinking back to the zone width or below must restore mBaseX. A label near the left edge must clamp to 0.